The main calculator screen is hard to maintain: it is built on an unclear base class and uses helper types with names like b_2 and d1_2 for its exit dialog and delayed ad loading. The banner ad is also wired oddly. A listener is attached to a banner object created in code, and that object is then replaced by the one from the layout, so the banner on screen never gets the listener. The screen should use the standard AppCompat activity and dialog APIs, call the settings methods by their current names, and behave as before.

Right now `MainActivity` extends `BaseActivity`, and its exit prompt is built through `b_2.a_2`. That builder is driven by raw field writes, `builder.a.d` for the title and `builder.a.f` for the message, and by calls named `c`, `b` and `a`. I can only infer what they do from where they sit: positive button, negative button, create. The delayed work is just as unclear. The banner load and the interstitial retry are both posted as `new d1_2(this, 8)` and `new d1_2(this, 9)`, so the integer picks the action, and nothing at the call site says what runs. The BMI and formula screens are moving to `AppCompatActivity` with standard calls such as `setSupportActionBar` and `addOnTabSelectedListener`. This screen should move the same way.

The banner setup has a real bug. In `onSdkInitialized` I create `new MaxAdView(...)`, give it a `NoOpMaxAdListener`, and then overwrite `bannerAdView` with `findViewById(R.id.maxBannerAdView)`. So the listener ends up on an object nobody keeps. I will drop the throwaway instance, take the view from the layout first, and attach the listener to that view. The delayed load then becomes a lambda, `bannerAdView.loadAd()`, posted after 100 ms as before. The retry path in the interstitial listener gets the same treatment, `interstitialAd.loadAd()` posted after `delayMillis`. I keep the habit of creating a fresh `retryHandler` each time, because the comment there says `onDestroy` clears only the most recent one.

For the exit dialog I will switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (still `ExitDialogClickListener(this, 0)`) and `setNegativeButton("No", null)`, and store the result of `create()` in an `exitDialog` of type `AlertDialog`. A null listener on the negative button just dismisses, which I expect matches what the old "No" did. The `isDestroyed` guard before showing stays as it is.

The menu button's popup listener and the share and rate dialogs reach the activity through its click listener. The rate dialog in `ConverterMenuListener2` uses `mainMenuCallbacks.activity`. So the menu button's anonymous listener needs a named type that carries the activity. I will add an abstract inner class, `MainMenuCallbacks`, that implements `View.OnClickListener` and holds `MainActivity.this` in a final `activity` field, and build the menu listener from it. That is simpler than threading the activity through constructors.

The settings helper has changed its method names, so the calls here have to follow. `incrementMainBackP` becomes `incrementMainButtonClicks`, `getInternationalFormatMode` becomes `getCommaUSMode`, and `getIndianFormatMode` becomes `getCommaIndMode`. One thing still needs a look. The comment on the interstitial schedules says `isInterstitialAdEligible` reads the MainBackP counter. I have to confirm that `incrementMainButtonClicks` writes the same stored counter that the eligibility check reads. If it doesn't, ad pacing will drift. The other screens now use `settings.prefs`, so that rename is probably part of the same settings change.

Tests should pin down a few things. The banner's listener must be the one set on the layout view. Back press must show a dialog titled "Exit?" with the message "Do you want to Exit the app?" and Exit/No buttons, and must not show it after destroy. Each result branch must still bump both counters. The US and Indian comma formats must still apply their own thresholds, below 9.9999999999999E13 for the Indian branch and up to 10^308 for both, with the "Error: Result is very big(infinity)" text beyond that.